The floating action button builds its text icon through an unclear, hard-to-read builder (y1.a_2.a_3 with one-letter methods). It should instead draw a round text icon in readable, maintainable code, keeping the same text, colour, size rule and transparent background.

Today FAButton computes a text size from its width: width / 4 when the string is longer than three characters, else width / 3. Before layout the width is 0, so the size is 0. It then goes through y1.a_2.a_3, setting a field `e` to the colour and calling k(), h(), j(size) and i(transparentColor, str). I cannot tell what k() and h() do from here. They probably select a bold font and uppercase text, but I should confirm that before replacing them. The call sites give no clue to the intent, and that opacity is the problem.

The project now has a TextDrawable taking text, text colour, font size and background colour. It draws an oval background and bold, centred, uppercased text. When fontSize is 0 it falls back to half the smaller bound, so a pre-layout size of 0 still renders. Swapping the builder call for one constructor keeps the size rule unchanged. I should check whether the y1 builder is used elsewhere. A test should pin down that a zero size still draws visible text and that long strings use the larger divisor.